The notification detail screen still depends on the old swipe-menu RecyclerView classes: the `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe` plus a separate `swipe` package for the menu types. We want it on the current yanzhenjie SwipeRecyclerView library so the project can drop the outdated widget and its copied helper package. Users should see no change: swiping a message still shows the delete item, and tapping it still deletes the message. Only the code underneath should move to the maintained library.

Today the activity keeps a `SwipeMenuRecyclerView` field, looks it up by `R.id.rv_notification`, and builds a right-hand swipe menu with a delete item. It registers `setSwipeMenuItemClickListener(this::onSwipeMenuItemClicked)` and imports `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem` from a bare `swipe` package. The newer library names the widget `SwipeRecyclerView` and puts the menu classes at the root of `com.yanzhenjie.recyclerview`. The activity's code has to follow those renames.

I change the import, the field type and the cast to `SwipeRecyclerView`, and repoint the three menu imports at the library package. The click hookup is the one real API difference. The replacement, `setOnItemMenuClickListener`, calls back with both the menu bridge and an adapter position, so a method reference to the existing one-argument `onSwipeMenuItemClicked` no longer fits. I could change the handler to take the position, but a small lambda that passes only the bridge keeps the current deletion logic unchanged. That logic probably reads the position from the bridge already, which keeps the edit narrow. I still need to confirm that the bridge in the new library exposes the same accessors the handler calls, such as the position and the menu close, because those names may have shifted.

Other parts must move too. The layout XML that declares `rv_notification` has to use the new widget class, or the cast will fail at runtime. The Gradle dependency must point at the new artifact, and the old `swipe` package can probably be removed once nothing else imports it. A manual or instrumented check should confirm that swiping a row shows the delete item, that tapping it removes the right message from the list and the database, and that the empty layout appears after the last message is deleted.